The location manager in the bike map package does nothing yet. getInstance returns null, no AMap client is ever created, and startLocation and stopLocation are empty, so the app never gets a position fix. I want it to be a working shared singleton that runs high-accuracy AMap location, feeds fixes into the app, and can be started and stopped.

Right now AMapLocationManager is a shell. getInstance and getLocationClient both return null, init is empty, and the start and stop methods have no body. Any caller that chains getInstance().startLocation() gets a NullPointerException. The class already has an instance field, and the package-private LocationChangedListener is being filled in so that it stores successful fixes through MainApplication.setAppLocation and posts an AMapLocationChangedEvent to EventBus. The manager only has to create the client and hook that listener up.

I'm using double-checked locking on the class for getInstance. The instance field probably needs to be volatile for that to be correct, so I'll check its declaration. init builds an AMapLocationClient from MainApplication.getApplication(), which avoids holding an Activity context, and sets Hight_Accuracy mode. Start and stop pass straight through to the client. This matches the lazy pattern AMapServicesClient now uses for its searches.

A test should pin down three things. Repeated getInstance calls return the same non-null object. getLocationClient returns the configured client. startLocation leads to events on EventBus, both for a fix and for an error code.